When a designer's reservation has no visit time arranged yet, the order detail screen shows the date as 1970-01-01. The same problem appears on the plan display screen before the customer has confirmed a plan. That screen shows "客户确认:" with an epoch timestamp, as if the customer had confirmed in 1970. An unset date should leave the field blank on both screens. The tests for the designer plan flow should check this too. The remark and visit-date readback test should also stop rebuilding a second detail activity and should verify the values on the page the designer is already on.

The plan and reservation screens get their display strings from mappers. DesignerOrderDetailMapper passes data.getArriveAtTime() straight to DateUtil.formatDate. DesignerPlanShowModelMapper always prepends "客户确认:" to DateUtil.formatDateTime(getCreateDate()). The backend reports a missing timestamp as 0, so formatting it yields the epoch date. Users then see 1970-01-01 on a fresh, unaccepted reservation and a fake confirmation date on an unconfirmed plan.

The fix belongs in the mappers. Each one checks for 0 and emits an empty string, and the plan mapper skips the prefix as well. I prefer this to changing DateUtil to return "" for 0 everywhere. Other callers, such as the finished date or arriveAtTimeUser, probably still need a look, but changing their behaviour globally is more than this task asks. The layouts probably bind these strings directly, so an empty string simply leaves the TextView blank. I still need to confirm nothing else relies on the prefix always being present.

In DesignerPlanTest I add two assertions. The first goes in the plan show test, once "现代简约，浅木色" appears. There, the TextView that is the second child of show.getBinding().getRoot() holds the create-date text, and it must be empty. Reaching it by child index is brittle, but the binding probably exposes no named field for it. The second goes in the order detail test: once "未接单" shows, the detail screen must not contain "1970-01-01" anywhere. That catches the visit-time field without depending on its position.

The readback part of the detail test currently builds a second DesignerOrderDetailActivity from detail.getIntent() via Robolectric.buildActivity and waits for the remark and next year's date there. I switch it to wait on binding.getRoot() of the existing detail screen. That checks what the designer actually sees after saving, and it presumes the detail page refreshes itself after the remark dialog closes. That refresh still needs a look in the activity. Removing the Robolectric import follows from this. The test also needs TextView and assertFalse imports. The test should pin down two things: an unset date produces no visible text, and a set date still formats as yyyy-MM-dd on the same page.